The full-screen video ad source uses opaque local names. In its bidding-loss handler a single letter holds the price status, and its video-download callback uses names like eCPMLevel and parseDouble for the ECPM value. These make the bidding and pricing logic hard to follow and review. Give these locals descriptive names and leave behaviour exactly as it is.

In biddingECPMLoss, the result of getPriceStatus() goes into a local named l. It is then passed to fullScreenVideoAd.biddingFail together with the auction info map. In onVideoDownloadSuccess, when isSpecialProperty() holds, the ECPM level string is read from the ad and run through parseEcpm. The resulting double is passed to setCurADSourceEcpmPrice. None of these names says what the value is, and l in particular is easy to misread. I'll rename them to priceStatus, ecpmLevel and ecpm. Those match the naming I'm using in the base loader's parseEcpm, where the parameter becomes price and the result ecpm, and in the other loaders being cleaned up alongside this one.

This is purely local renaming. No signature, call order or value changes, so nothing outside these two methods needs touching. I'm deliberately leaving alone the unused locals and the StringDecoder.decode calls with empty strings; touching them would widen the scope. A test isn't really meaningful here beyond confirming the class still compiles. Existing bidding and ECPM behaviour, including parseEcpm's -1 and -2 sentinels, should be unchanged.